The class-name filter lets through two kinds of names it should not. A bare one-letter name that is not an array is accepted as if it were a primitive array, and classes in subpackages of java.lang, such as java.lang.reflect, pass as well. Only real primitive arrays and classes directly in java.lang should be accepted, with java.util unchanged.

The method strips leading '[' markers from `name` and then returns true for any one-character remainder, taking it to be a primitive descriptor. Nothing checks that any markers were actually stripped, so a plain `className` of one letter also passes. I only take the primitive shortcut when `className` starts with "[". A bare "I" then falls through, is not in the "L...;" form, and fails the package test. Arrays such as "[I" or "[[J" still pass.

The package check is a prefix test. "java.lang." therefore also matches java.lang.reflect and java.lang.invoke. For java.lang I also require that no further '.' follows the prefix. Nested classes use '$', so java.lang.Thread$State still passes. java.util keeps its prefix-only rule, so java.util.concurrent stays accepted. Tests should cover these names: "I" rejected, "[I" accepted, "[Ljava.lang.String;" accepted, "java.lang.reflect.Method" rejected, and "java.util.concurrent.ConcurrentHashMap" accepted.